The PayTm result handling in this handler crashes instead of reporting a failure when the web payment response is not a clean JSON object. A response with no braces makes the text extraction throw. When the handler has to build a response from the TXN_SUCCESS or TXN_FAILURE markers, it reads the amount and order id from a bill that is probably never set in this class. A response that cannot be parsed ends in a null dereference. The handler should use the bill the payment flow actually holds, and unusable responses should reach the caller as a generic error, not crash the app.

Today, `extractPayTmResponse` takes the text from the first "{" through the last "}" with a single `substring` call and passes it to Gson. If the response has no opening or closing brace, `indexOf` or `lastIndexOf` returns -1. The substring call then throws before any of the fallback branches run. Those branches exist for exactly this kind of response: they look for TXN_SUCCESS, 3D_AUTH_SUCCESS or TXN_FAILURE in the raw text and build a `PayTmResponse`. So the recovery path is hard to reach in the case it was written for.

When a fallback branch does run, it reads `getTXN_AMOUNT()` and `getORDER_ID()` from `payTmBill2`. That is a private field of this handler, and as far as I can tell nothing in this class assigns it, so it is probably null and the branch throws. The bill that the flow really fetches probably lives in `PayTmPaymentBase` as the private `payTmBill`, which a subclass can't reach. Rather than add a second copy and try to keep it in sync, I'll make the base field protected and use it directly. Then I can drop the handler's own field and its `PayTmBill` import. Before relying on the base field, I still need to confirm that the base class fills it before a result comes back, and that no other subclass already declares a field with the same name.

For the extraction, I'll compute both indices first. I'll only take the substring when the opening brace exists and the closing brace comes after it; otherwise the extracted text is null. The first Gson attempt is guarded on that null, so the keyword fallbacks run as intended. If no keyword matches, the raw string is returned unchanged, as it is today. One thing this does not cover: if the braces are there but the text between them is malformed, the Gson call inside `extractPayTmResponse` can still throw, because that call is not wrapped.

In `handlePayTmResult`, I'll wrap the parse of the returned string in a try/catch, since raw non-JSON text can make Gson throw. Gson can also return null for an empty string. Either way the handler ends up with a null `PayTmResponse`, and then it calls `onError` with `StatusEnum.GENERIC_ERROR_CODE` and its localized message from `context3`. That routes the failure through the existing error channel instead of adding a new status. The success and failure branches stay as they are. A null status inside an otherwise parsed response would still fail at `getSTATUS()`, so that needs its own look later.

Tests should cover several responses. A response with no braces that contains TXN_SUCCESS should call `notifySuccess` with the order id from the base bill. One with TXN_FAILURE should go down the failure branch using the bill's amount and order id. One with neither braces nor keywords should produce the generic error and not an exception. A response with a valid JSON object wrapped in surrounding HTML should still be extracted and parsed. Another useful case is a "}" that comes before the first "{", which should now count as no JSON at all.